The profile editing screen reads as if it were copied from an unrelated feature. The compression task is named as if it published circle pictures. The upload method is named as if it modified a skill. The fields and parameters have unclear names like `uri1`, `comPressPics` and `steamList`. Anyone maintaining the avatar update flow has to guess what each piece is for, and the misspellings make searching harder. I want the names in this screen to describe what the code actually does, which is picking, compressing and uploading the user's avatar. Behaviour must stay exactly as it is today.

Today the screen lets the user pick an avatar through `AvatarStudio`. The callback stores the chosen path in `uri1` and loads it into `mInfo_image` with Glide. When the user taps `tv_my_info_modify` with a path set, the code wraps it in `finalSelectedPics`. It then runs `PulishCirclePicsAsynTask`, which compresses each entry through `FileOperateUtil.compressPic` into `comPressPics`. On completion, if the result is non-blank, it calls `postModifySkill` with that list. When exactly one file is in the list, that method reads it, Base64-encodes it into `base64Image` and continues with the update. If no avatar was picked, it goes straight to `postModifyInfo("")`. Every step is about the avatar, but the names say "circle publish", "skill" and "steam", and `uri1` implies a set of URIs.

The cause is naming only. The logic is fine, so I rename rather than restructure. `uri1` becomes `avatarUri` and `comPressPics` becomes `compressedPics`. The inner task becomes `CompressAvatarTask`, since compression is its actual job; the upload happens later, from its post-execute step. `postModifySkill` becomes `postModifyAvatar` and its parameter `steamList` becomes `picList`.

I could go further and collapse the one-element list into a single path, or drop the redundant null and size check right after adding to `finalSelectedPics`. I also notice the task is executed with `"icon_publish_black"` as an argument that looks unrelated to avatars. I'm leaving all of that alone. Changing control flow or arguments would turn a pure rename into a behaviour change, and the request is explicitly to keep behaviour identical. `finalSelectedPics` already reads sensibly, so it keeps its name.

All of these identifiers are private to this class. The task is a private inner class and the method is private. That means no other file should need updating, though I'll still do a quick project-wide search for the old names to be sure nothing references them by reflection or in a string. Every use site in this class has to be updated together: the callback assignment, the null check and list add in `onClick`, the task instantiation, the `doInBackground` loop, the `onPostExecute` check, cast and call, and the size check and file read inside the upload method. If any one is missed, the class won't compile.

No new behaviour means there is little for a test to pin down beyond "nothing changed". A useful check still covers both paths. Selecting an avatar and tapping modify should compress it and send one Base64-encoded image. Tapping modify without a selection should still call `postModifyInfo("")`. Confirming that the build compiles and both paths behave as before is enough for a rename of this scope.